Three of the device controller's query methods have names that say the wrong thing. isFinished() answers true while video frames are still arriving. isReady() reports whether the firmware supports a roll camera. isRecording() reports whether the device has image functions. Callers in the aircraft screen, the SDK manager and the tests read these names literally, and the mismatch is confusing and easy to misuse. The methods should carry names that match what they actually report, with unchanged behaviour.

Today UavSdkManager's isFinished() returns connected && System.currentTimeMillis() - lastFrameTime < 1500, which is true while frames keep coming. getConnState() maps it to Ed, and the activity calls startPlay() when it is true. isReady() is versionInfo.isVersionAtLeast(0x010100), a firmware capability check that the log line already labels "bRollCamera". isRecording() just forwards versionInfo.hasImageFunction(), and getMode() and the custom-size branch in SdkManager depend on it. None of these names describes the meaning, so I'm renaming them to isPlaying(), isRollCamera() and hasImageFunction().

A pure rename is better than adding well-named wrappers beside the old methods. Two names for one thing would keep the confusion alive. The abstract declarations in DeviceController have to change together with their overrides in UavSdkManager, LxDeviceController and the delegating SdkManager, or the overrides won't compile. The default hasImageFunction() still returns false, and its doc comment needs rewording from "not recording" to "no image function". The call sites need updating too: getConnState, getMode, the version-reply log and comment, the aircraft activity's play, mirror and record paths, and the tests. Those activity comments need rewording as well. Any other callers in the project still need a check.

Behaviour must not change. The 1500 ms frame window, the 0x010100 threshold and the image-function mode mapping stay exactly as they are. The existing version-parsing test should keep its assertions under the new names. For example, "FLOW_V1.1" must still report no roll camera, and "(FLOW)_V1.1.0" must report one.